When a later page of attendance records arrives before any list has been shown (for example, after the first load failed), the screen behaves oddly. An empty response just switches load-more off and never shows the empty view. It should behave exactly as a first page would.

Today the success handler splits on `page == 1`. Page 1 builds or replaces the adapter, or shows the empty view. Later pages append, or turn load-more off when empty. The later-page path also carries its own fallback that creates `mAttendanceListAdapter` when it is null. That fallback only covers the case with data. When a later page comes back empty and there is no adapter yet, the user gets no empty view, and `setPullLoadEnable(false)` is called on a screen that has no list. The branch also duplicates page 1's creation logic, so anything page 1 does around creating the list can drift from it. Page 1 probably also re-enables load-more, since the comment says "a page 1 with data turns it back on".

I'll route the no-adapter case into the first branch with `page == 1 || mAttendanceListAdapter == null`. Then the later-page branch can always assume an adapter exists and simply call `addData`. A test should cover three cases. A later page with data and no adapter should create the list the same way page 1 does. A later page that comes back empty with no adapter should show the empty view. A later page with an existing adapter should still append, or turn load-more off when empty.